When a seat in Phỏm lays down its melds and a card is later sent onto one of them, the laid cards should appear grouped into the meld each belongs to. A sent card should join the set or run it extends. The table should read like the actual melds, not a loose list of cards.

A seat's laid cards arrive in the order they were played. In the case I care about, that is a run and a set first, then a sent card. To show them as melds I need to regroup them rather than trust that order. Bietdaam.getPhom3 already finds groups in a hand, and I can call it with null for the eaten cards. So I want to rely on it to place a sent card. That is simpler than tracking separately which meld each sent card was attached to. Cards differing by 13 are the same rank, as in 5, 18, 31, 44, while consecutive numbers like 40 to 43 form a run.

The test should pin down three cases. First, 43 extends the run to four cards. Second, 44 joins the set. Third, 50 fits neither and gets no row. That last case still needs a look in the display code, so that such a card isn't silently dropped from the seat. The Phỏm integration test in SamPhomTest, with a fixed seed and a sent card, exercises this end to end.